The row holder for the "my likes" list refers to its recycler-view base class and to the image loader only through short, unclear names: a base class `a_2`, methods `b` and `c`, and a loader chain of `m.c(...).a(...).b(...).j(...).d(...)`. Nobody can tell from reading it which library call does what. It is also hard to match against the libraries' documented API. I want this holder, and the sibling comment holders, to use the real, readable library API names. Binding, layouts, placeholders, error images, round avatars and fade timing must behave exactly as they do now.

Today `MyLikesViewHolder` extends a class reached as `com.jude.easyrecyclerview.a.a_2`. It overrides `b(Object)` to cast to `MyLikesBean.ResultBean` and forward to `bindResult`. It looks up every child view with `c(R.id...)`. `bindResult` calls `super.b(bean)` and then picks wording by `mode` and the bean's type, with type 0 meaning a news post was liked. It chooses between the two layouts depending on whether the liked news has an author. Images load through a chain starting at `com.b.a.m.c(context)`, with arguments like `new com.b.a.d.g[]{...}`, `b(1000)`, `j(...)`, `d(...)` and a final `a(view)`. None of these names say what they do. That is the whole problem: the behaviour is fine, but the code reads as noise and is hard to check against the EasyRecyclerView and Glide APIs.

The fix is to switch to the readable public names. The holder extends `com.jude.easyrecyclerview.adapter.BaseViewHolder` and overrides `setData(Object)`. `bindResult` calls `super.setData(bean)`, and the constructor uses `$(id)` for view lookup. Image loads go through `Glide.with(context).load(...)`. I considered adding a small helper that wraps the loader so the three call sites share one chain. I am not doing that. The calls are not identical: the news-image branch has no transform and no fade, while the avatar branches have both. Keeping each chain inline, in fully qualified form like the sibling holders use, keeps this a mechanical rename that is easy to compare line by line.

The risky part is the loader mapping, and I have to get it exactly right. From how the chains are used, the array of transformations is the circle transform, so it becomes `bitmapTransform(new CircleTransformation(context))`. `b(1000)` is the fade, so it becomes `crossFade(1000)`. The final `a(view)` is the target, so it becomes `into(view)`. For the two drawable calls I read `j` as the error image and `d` as the placeholder. That matches the order in `CommentMeHolder`, where `d` then `j` becomes `placeholder` then `error`. Both use `ic_m_head_156` here, so a swap would not show on screen, but I still want the mapping to be consistent across holders.

Edge cases stay as they are. `setData` still does an unchecked cast, so a wrong item type still throws ClassCastException, which the class comment already documents. The news-image branch keeps loading the first image without rounding when the image list is non-empty. When the list is null or empty, the author's head is shown round with the same 1000 fade. The view lookups keep their explicit casts to `ImageView`, `TextView`, `RelativeLayout` and `LinearLayout`. That matches how the other holders cast the result of `$`.

The same rename has to happen in every holder that uses these names: `CommentMeHolder`, `MyCommentViewHolder`, `ArticleCommentMeHolder` and probably others. In `MyCommentViewHolder` the position check `B() == C().a() - 2` becomes `getDataPosition() == getOwnerAdapter().getItemCount() - 2`. I also need to confirm that the project's Glide and EasyRecyclerView dependencies actually expose these methods, and that `CircleTransformation` works with `bitmapTransform`.

A test should pin down behaviour, not names. Bind a bean with `mode == 1` for type 0 and for another type, and check the summary wording. Bind news that has an author and news that does not, and check which layout is visible. For news with images, check that `backAvatarView` gets the first image's URL with no round transform. For news without images, check that it gets the author's head rounded. Passing a non-`ResultBean` to `setData` should still throw ClassCastException.